On the construction inspection query screen, the project field cannot be used to pick a project. Every other filter (search, building and so on) refuses to work until a project with a non-empty number is selected, and it only says "请先选择项目". Users should be able to tap the project field and choose one of their projects by name. The other filters, such as the building picker, should then work on that project.

Today the onClick handler gates each filter on selectedProj being non-null and having a non-empty zprojNo. It toasts "请先选择项目" otherwise. Nothing in the handler reacts to the csCompany view, so tapping the project field does nothing useful, and the rest of the screen is stuck. The activity already holds zprojList and a parallel projectNames list in the same order. That is enough to build a picker without another request.

I'll add a csCompany case that opens the existing SelectListBottomDialog under the fragment tag "project". I'm using the existing list dialog rather than the MultiSelectBottomDialog because only one project can be active. Each item carries its index as the tag, so selection maps back to zprojList by position instead of by matching names, which could repeat. On selection I set selectedProj, write the name into companySpinner, and return true to close the dialog. This case must not go through the selectedProj guard, so the comment on the guard changes to exclude the project filter.

One edge case still needs a look: an empty projectNames just gives an empty list. A test should log in, open the screen and tap csCompany. It should find the "project" fragment, check that its items are the project names in order, and click the second one. Then it should check that the field shows that name and that the building picker opens with that project's tree nodes.